Our list adapters that bind rows through CommentViewHolder set their text fields with setText2, an unclear numbered name, instead of setText. Every adapter should use the one plain setText call, so binding code reads consistently and no longer depends on the numbered variant.

Today onBindItemViewHolder here writes workbench name, doctor name, post and hospital through holder.setText2 with a view id and a string. The same pattern repeats in WorkbenchSectionAdapter, TeamMemberAdapter, OrderAdapter and QuestionRecommendAdapter, including catalog headers and computed strings like the age and praise-count text. Some of these beans probably carry null fields, such as hosName or postName. So before switching I need to confirm that CommentViewHolder.setText accepts the same (id, String) arguments and treats null and empty text the way setText2 does. Otherwise rows could start showing "null" or throw.

I'm renaming call sites rather than adding a wrapper, because a second alias keeps the confusion alive. The avatar loading, visibility handling and click listeners (setOnClickListener2 included) stay as they are in this pass. The remaining callers of setText2 elsewhere in the project still need a sweep. A binding test should check that each TextView ends up with the bean's value, and what it shows when a field is null.